In CutObserver, the parameter of updateSegment and resetSegment is named "state", but it is really a timeline position that gets passed to the movie's clip lookups. The misleading name makes the API and its Javadoc hard to read. It should be renamed to say it is a time.

Both updateSegment and resetSegment take a long called "state" and only use it as a point in time. updateSegment passes it to movie.getClipAtTime. resetSegment passes it to movie.getClipForTime and then to segment.updateCurrentSegment. The Javadoc repeats the wrong word: "the clip at state". Anyone calling these methods has to work out that "state" means a timestamp. I'm renaming the parameter to "time" in both methods and fixing the Javadoc sentence to match.

This is a rename only. The logic stays the same: the first clip seen or the active clip returns the value unchanged, a changed clip returns 300, and an InvalidParameterException gives -1. A Java parameter name is not part of a method's signature, so callers need no change. Other places in the class that might still use "state" for a time probably deserve a look, but I'm keeping this change to these two methods. Existing tests of updateSegment's return values should pass unchanged. No new test is needed, since behaviour does not change.